The GUI helpers compare and set StoreLib DCMD opcodes as bare integers such as 34275584, 34341632, 34341120, 34275840 and 67371008. Nothing in the code says which firmware command each number stands for. That makes the copy-back, reprovision, recover-locked and make-spare paths hard to read and easy to break with a mistyped digit.

Please refer to these commands by their documented DCMD names wherever the helpers check, set or report them. The numeric values must stay exactly the same, so menus, confirmations, progress and abort behaviour do not change. The same cleanup applies to the other helpers and the progress bar.

Right now the physical drive helper decides which operations to offer by comparing `opd.getOpcode()` against raw integers. 34275584 gates copy-back, and only when `allowedOp.isOperationAllowed` agrees and there are eligible copy-back drives. 34341632 gates reprovision. When reprovision isn't allowed but the drive is foreign and locked on a security-capable adapter, the entry is rewritten to 34341120. The confirmation step treats 34341632 and 34341120 alike with the modal erase dialog. `issueOperation` checks 34275584 for the pinned-cache guard and again in the failure handling. In the failure path, 67371008 triggers restoring the spare opcode. The progress info for copy-back uses 34275584 as `opCode` and 34275840 as `abortOpCode`. Even the comments quote the numbers instead of saying what they mean.

None of this is wrong behaviourally. The need is readability and safety under edits. A reader has to already know which DCMD 34341120 is, and a typo in any one of these literals would silently break a menu entry or an abort button. The StoreLib constants package under `RalviNex.LibraryAPI.StoreLib.Constants` has a `MR_DCMD` holder for these commands. I intend to import it and use `MR_DCMD_PD_COPYBACK_START`, `MR_DCMD_PD_COPYBACK_ABORT`, `MR_DCMD_PD_REPROVISION`, `MR_DCMD_PD_RECOVER_LOCKED` and `MR_DCMD_CFG_MAKE_SPARE`. I still need to confirm that each constant's value is identical to the literal it replaces and that the fields are int-typed static finals. The comparisons and `setOpcode` calls depend on that.

I could instead add private constants in this class, or leave the literals with explanatory comments. The comment approach is what the array helper already does for `MR_DCMD_LD_SECURE`, and it doesn't protect against a wrong digit. Local constants would duplicate the library definitions across every helper. Using the shared library names keeps one source of truth and matches how other modules should see these commands. The comments that cite numbers get reworded to use the names, for example the note about switching to recover-locked and the note about the copy-back abort opcode.

There are a few edge cases. The reprovision fallback mutates the opcode, and a later check must still recognise it, so both sides of that equality have to use the same constant. The copy-back progress `opCode` is consumed elsewhere: the operation progress bar compares it to pick the copy-back border text. That comparison has to switch to the same name at the same time, or the two could drift. I'm not touching non-DCMD literals such as the OEM type and system type checks. They aren't firmware commands and are out of scope here.

The same treatment goes to sibling files. The logical drive helper's discard-BBM-log check, the array helper's two `MR_DCMD_LD_SECURE` checks (dropping the now-redundant comments), and the adapter helper's CC schedule set-properties checks all get it. So does the lock-key-create opcode passed to `OperationDetails`. Each needs the import, and each replaced value needs the same equality check against the library.

A test should pin down that every constant used equals the integer it replaces, and that the reprovision fallback yields the recover-locked opcode for a foreign, locked drive on a security-capable adapter. It should also cover that both codes still reach the erase confirmation, and that copy-back progress reports the start opcode with the abort opcode set. Beyond that, behaviour should be byte-for-byte unchanged.